Mention suggestions in the text editor and the startup loader both need a socket client that searches users by name, but the account session has no way to give them one today. They should get that client on the app's shared HTTP client, connected to the API's search endpoint.

`MentionSuggester.ensureSearchClient` and the `StartupLoader` constructor both call `AccountSession.getInstance().createSearchClient(userIds, owner)` with a list of ids (or null) and a lifecycle owner. The session has to provide that method. I will type the owner parameter as `androidx.lifecycle.LifecycleOwner`, so those callers' parameters change to that type too. The session keeps one `httpClient`, which may still be null when a screen asks for a client. So I create it lazily, the same way, rather than building a fresh client per screen. That way every socket shares one client.

The socket URL comes from `getApiUrl()` with the leading `http` replaced by `ws`, plus `search`. Because the match is anchored, https becomes wss. It goes through `ImageVariationHelper.createCallFactory` with an `EndpointAction` of kind 25, and the service builder gets the converter entry before creating `SearchService`. The ids and owner are accepted but do not shape the client yet. Whether they should still needs a look.

A test should pin down three things: the ws/wss URL ending in `search`, reuse of an existing `httpClient`, and that a null `httpClient` gets created.